The tests work out ground height by calling Minecraft's heightmap API directly, with different heightmap types in different places. TestWorld.surface uses one type, while the items test's open-sky check and the disaster tests' player placement use another. Test fixtures should find the surface and the top block the same way the mod's own core code does, so their results cannot drift from gameplay.

At present TestWorld.surface returns level.getHeight with MOTION_BLOCKING_NO_LEAVES. ItemsTest looks for an open-sky column by stepping x until surface equals getHeight with MOTION_BLOCKING. DisasterTypesTest.stand teleports the player to the MOTION_BLOCKING height. Each of these files imports Heightmap and chooses its own type, so the idea of "surface" and "top" lives in several places. My plan is to send all of them through the core WorldUtil helpers, surface and top. Then the tests measure height with the same code the mod uses, and a later change to what counts as ground only has to happen in one place. The Heightmap imports can go from these tests.

There is one thing I still need to check. The open-sky loop depends on surface and top disagreeing under leaves and agreeing under open sky. That only holds if WorldUtil.top probably still matches MOTION_BLOCKING and WorldUtil.surface still matches MOTION_BLOCKING_NO_LEAVES. If they returned the same value, the loop would stop on the first column and the hail and glass test would lose its meaning. The existing bomb and hail test, along with the disaster tests that use stand, should keep passing without changes.